The areas list crashes when it is shown before any services are cached, for example when the welcome screen's service fetch failed or is still running. It should show the areas, with an empty total, rather than crash, so that the kiosk stays usable.

In AreasAdapter, getTotalServiceCount takes the list from RightQ.getServiceGroups() and then walks it to add up services, and the walk depends on SettingsStore.isEnableGroup(). If the cache has not been filled yet, that call returns null and the loop throws a NullPointerException while the areas are being laid out. The cleanest fix is at the point of use: treat a null cache as an empty list, so the sum is 0 and the rest of the method stays as it is. I would rather not make RightQ hand back an empty list everywhere, because other code may rely on null to mean "not fetched yet" and trigger a fetch; that still needs a look. The null check calls the getter twice, which is fine because it is a plain read. This needs a java.util.ArrayList import.

A test should clear the cache with RightQ.setServiceGroups(null), open the areas screen, and check that it renders. It should also confirm that the flow still reaches the services once they are fetched.